On the follow list screen, once a request fails with a network error, a session expiry, or any response the handler treats as something other than success, the list never loads again. Pull-to-refresh and scrolling to the bottom stop fetching until the activity is recreated. Any finished request should let the next load go ahead.

The `canLoad` field blocks overlapping requests. It goes false when a request starts and, as its comment says, only goes back to true when a "200" response is handled. The `onFailure` callback resets the empty view, updates the refresh time and shows a toast, and `onSessionExpired` handles the expiry and updates the refresh time, but they never clear the guard. The message handler also stops the pull header and footer for every message without resetting `canLoad`. So after any outcome other than success, the refresh animation ends but every later load is quietly dropped.

I'll set `canLoad = true` in the handler next to `stopRefreshing()`, which runs for every message, and also in `onFailure` and `onSessionExpired`. That ties the guard to the end of the request, whatever the result, and not to one success path. The 200 branch probably still sets it too, which is harmless. I'll reword the field comment to match. A test should fail a request, or return session-expired, then pull to refresh and check that a new request actually goes out.